The data-binding classes for the recharge and registration screens reach the binding framework only through short, opaque names. The base class and the click-listener type use these names, and so do the methods every binding overrides: mapping views, setting the root tag, asking for a rebind, checking for pending work, setting a variable, reacting to a field change, running the bindings and handling a click. Several of these are overloads of one letter, so they are hard to tell apart. None of them line up with the data-binding library's own API, so these classes cannot be built or maintained against it. I want each binding written against the library's real base class, listener types and method names. Callers should use the library's standard full-refresh call, not a custom one.

Right now the recharge record binding extends `android.a.o` and implements `android.a.b.a.a_2.a_3`, and its include table is an `android.a.o.b_2`. The constructor takes an `android.a.d` and maps its three views with a five-argument `a(...)`. It then tags the root with `a(root)`, builds the back listener as `new android.a.b.a.a_2(this, 1)`, and calls its own `refreshAll()`. Everything else hangs off single letters. `c()` answers whether work is pending and `f()` asks for a rebind. `b()` runs the bindings. `a` is overloaded four more ways: setting a variable by id, registering local field 0, reacting to a field change, and receiving a click. Why these names look like this is unclear. What matters is that they say nothing about their role, and the identical `a` overloads differ only by parameter list.

The need is to have these classes sit on the real data-binding library, so the framework can drive them through its own contract. That contract is a `ViewDataBinding` subclass that overrides `setVariable`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, plus `invalidateAll` for a full refresh. Clicks come through `OnClickListener.Listener._internalCallbackOnClick`. I am renaming each override and helper call to its library counterpart. The other route would be to keep the short names and add forwarding methods, but that keeps two vocabularies alive. It also probably would not satisfy the base class's abstract methods, which the framework calls by their real names. The helpers map directly: `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`. `setContainedBinding` applies where a screen includes another layout.

I am dropping `refreshAll` in favour of `invalidateAll` instead of keeping both. The library already expects `invalidateAll`, and a second public entry point would invite callers to pick the wrong one. Its body stays as it is. It still overwrites the flags with bit 2 alone under the lock and then requests a rebind. So the existing reasoning holds: pending bits 0 and 1 are dropped but re-applied, because the masks in the bind pass include bit 2. `dirtyFlags` still starts at -1, and the constructor still clears tags before tagging the root and creates the listener before the first refresh. The click handler keeps its null-activity guard.

The same rename runs through the sibling bindings. Recharge success uses variable id 188 and a ten-slot map with an id table. Remove-gag has an included pullable list, so its `invalidateAll` must pass the refresh down to the included binding's `invalidateAll`. That replaces `markAllDirty` there, and its pending check now asks the child's `hasPendingBindings`. The registration binding's two-way watchers become `InverseBindingListener` with `onChange`, and they read text through `TextViewBindingAdapter.getTextString`. Any code elsewhere that calls `refreshAll`, `markAllDirty` or the one-letter methods on these bindings still needs a look, and likely a switch to the library names too.

Most of the edge cases to keep are about behaviour staying the same. `setVariable` accepts ids 16 and 17 here and returns false for anything else. Only the activity is registered as a watched field, so the adapter re-applies only on `setAdapter` or a full refresh. `bind` still throws unless the root's tag is exactly `layout/activity_recharge_record_0`. `hasPendingBindings` still reads the flags inside the same lock the setters use.

A test should build the binding on a correctly tagged root and confirm that `bind` rejects a null or different tag. It should check that `setVariable` returns true for ids 16 and 17 and false for another id. After `setActivity`, `hasPendingBindings` should be true, and running the bindings should clear it. A back click with no activity set should do nothing. For remove-gag, the test should confirm that `invalidateAll` also leaves the included binding pending.